The visitor helper still uses bare literals where named constants belong. The null-visitor branch of the schedule builder returns a hardcoded "Not Active" instead of the shared not-active constant. The relative-date label code passes the raw field number 5 to Calendar.add. These should read clearly and stay in step with the rest of the code, with no change in behaviour.

getVisitorSchedule returns the literal "Not Active" when the visitor or its schedule is null. Its Javadoc already says that text matches VISITOR_NOT_ACTIVE. That is a promise kept only by hand: if the constant's text ever changes, the two drift apart, and callers comparing against the constant would misread the result. Returning VISITOR_NOT_ACTIVE directly removes that risk, and the comment can then just say it returns the constant. I should confirm the constant still holds "Not Active", so current output stays the same. In the date-label method, calendar.add(5, 1) and calendar.add(5, -1) build the tomorrow and yesterday midnights. Field 5 is Calendar.DATE, so naming it changes nothing except readability.

This matches the same cleanup elsewhere in the change: intent action/extra strings become Intent constants, request code 20002 becomes AppData.RESULT_CODE_IMAGE_SELECTION, and setInputType(0) becomes InputType.TYPE_NULL. A test should pin two things. A null visitor, and a visitor with a null schedule, both return VISITOR_NOT_ACTIVE. Dates one day after and one day before today's midnight still produce the tomorrow and yesterday strings, including across a month boundary.